The string fields of the message classes (for example `name`, `category`, `source` and `payload` on `Event6`) are public `Object` fields. Code outside the class can read raw bytes where it expects text, or store a value of any type. Callers should be limited to the getters so they always see a String.

Each of these fields holds either a String or the `h.m.d.c` byte form. Getters such as `getCategory()` and `getSource()` check `instanceof String` and convert otherwise. According to the comment on `name`, the decoded text replaces the stored bytes only when `bs.i()` holds. Because the fields are public, any caller can skip that logic. It can then get an `h.m.d.c` where it expected text, or write something that is neither type and breaks the getters. Documenting "use the getter" would not stop this, so I am narrowing the declarations to package-private.

I am not making them private. Same-package code, probably the parser and merge paths, still needs to assign these fields. The other message classes with the same dual-form fields get the same treatment. A few fields elsewhere keep `public`, and those still need a look. Callers in other packages that read these fields directly will stop compiling. Each of them must switch to the getter.

A test should check two things. First, `getName()`, `getCategory()` and the other getters return a String when the field holds bytes. Second, repeated calls still return the same text when `bs.i()` is false and the bytes stay stored.